The knowledge-base attachment screen builds a bare list in code. When an article has no attachments, the screen shows up completely blank. It should use a proper layout, like the other list screens, and show a clear "no attachments" message when the list is empty.

Right now `KBAttachmentList.onCreate` fills `names` and `files`. It then creates a `ListView` in code, attaches an `ArrayAdapter` over `names`, and at the end calls `setContentView(lvFiles)`. A list made this way has no empty view, so an article without attachments gives a blank screen. The other list screens (`ExpenseList`, `JourneyList`, `CustomersList`) are moving to XML layouts found with `findViewById`, and this screen should match them.

My plan is to inflate a `kbattachment_list` layout first, then look up `listOnKBAttachmentList` and pass `txtNoKBAttachments` to `setEmptyView`. `ListView` then toggles the message on its own based on the adapter count, so I don't write any visibility logic myself. I still need to create the layout with both ids, and the text view probably starts out hidden. The adapter and the click handler that calls `openFile` stay the same.

A test should open the screen for an article with no files and check that the message is visible. It should also open an article with attachments and check that the list rows appear and the message is gone.